A forum board screen shows a system action bar stacked above its own title row, which wastes space and hides or crowds the board's controls. The board should show no action bar over its title row. Its own back label ("返回") and its search and publish icons should stay visible with images loaded, so users can navigate and act.

The only file changing is the test class ForumTest, and the task is to pin down how the board screen should look. A `board()` helper already opens a board activity in Robolectric, and an existing test checks texts such as "猫咪之家" and "橘猫领养". I add a test asserting that the board, cast to `AppCompatActivity`, returns null from `getSupportActionBar()`. That means the board must run without a support action bar, probably through a NoActionBar theme or by not setting one. Whether a theme or manifest change is needed still needs a look elsewhere in the project.

Removing the bar alone is not enough, because the screen's own header has to keep working. So the test also checks that `AppRunner.texts(board)` contains "返回". It also checks that the ImageViews `R.id.imv_search` and `R.id.iv_publish` each have a non-null drawable, which catches icons that fail to load. I cast to AppCompatActivity directly, which assumes the board extends it. If it does not, the test fails with a cast error, and that is an acceptable signal.